The CGM report reducers no longer compile against the state-store library, because its reduction scope now takes separate type parameters for incoming and forked actions. The format-picker reducer, and its siblings, need to build against the current API without changing how the picker opens or closes.

ShowFormatPickerReducer is a function object from a ReductionScope parameterised by Action, State and ExternalEffect to State. It checks for Action.ShowFormatPicker, forks the scope with that action and the previous state, and then decides whether to open or close the picker. The library's ReductionScope now expects two action type parameters, so the old three-argument form no longer matches. In this feature both positions are the same sealed Action type, because fork is called with the narrowed action and that is still an Action. Passing Action twice is the smallest fix. Introducing a narrower per-reducer type would be a larger change that nothing here needs.

The same signature change applies to every CGM reducer. ExportReducer also has to follow the renamed throttledEffect arguments, now id and effectAction, and the isConnected property. Its keys and callbacks stay the same. Behaviour is unchanged, so a test should still show that ShowFormatPicker opens the picker only when no picker is shown, and closes the format picker when one is already open.